The app-start walkthrough test shows each of the app's screens the moment it opens. Animations race through as fast as the host can draw frames, and background work has had no time to finish. A Lottie template preview can play through and close before anyone sees it. Each screen should instead be shown as a device would show it, a second after opening, with animations running at their real length.

Right now `start()` calls `open(next, ...)` and then `show()` straight away, so the screen is captured in its first instant. Two things go wrong. Frames are not tied to the main looper's clock, so an animation probably advances as fast as the host can draw, and a preview whose animation end closes the screen can finish almost at once. Nothing lets work started at open, such as composition loading or other background tasks, post its results before the capture. I'll call `ShadowChoreographer.setPaused(true)` at the start of the test so frames follow the looper's clock and an animation lasts as long as it says.

After each open I want one second of device time. A single `idleFor` of a second would run the main looper but give background threads no real time to hand results back. So I'll step the main looper in ten 100 ms slices and sleep 20 ms of real time after each, letting that work land while the clock moves. The edge case is a screen that closes within that second. It should still be shown, and `show()`, `shown = true` and `quiet = 0` stay where they are. The walkthrough should then show the preview while its animation plays, not after it has ended.